The protobuf message classes, ActivityRoomInfo among them, are full of explicit casts that do nothing. The parseFrom and parseDelimitedFrom wrappers cast the result of GeneratedMessageLite's static helpers to the message type. newBuilder(prototype) casts the result of createBuilder to Builder. The sub-message merge code casts the result of TraceHelpers.mergeSpaceJumpInfo to SpaceJumpInfo. These casts clutter every file and trigger redundant-cast warnings. I want them removed across the message classes so the code reads cleanly. Public signatures and runtime behaviour must stay exactly the same.

Today each static parse wrapper in ActivityRoomInfo delegates to a GeneratedMessageLite static, passing DEFAULT_INSTANCE plus the ByteString, byte array, InputStream, CodedInputStream or ByteBuffer, and an optional ExtensionRegistryLite. It then casts the result back to ActivityRoomInfo. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The jumpInfo merge does one of two things. If the current value is null or the SpaceJumpInfo default instance, it stores the incoming record. Otherwise it stores TraceHelpers.mergeSpaceJumpInfo(this.jumpInfo_, record), cast to SpaceJumpInfo.

The casts look redundant because these helpers are probably declared generically. The parse statics and createBuilder are likely typed on the message and builder type parameters, so passing DEFAULT_INSTANCE lets the compiler infer ActivityRoomInfo or its Builder. mergeSpaceJumpInfo most likely already returns SpaceJumpInfo. If that holds, the casts add noise and warnings and nothing else.

I will delete only the casts and leave the calls, arguments, declared return types and thrown exceptions untouched. One alternative would be to replace the generic statics with calls through parser(). That changes how parsing happens and is more than this cleanup needs. Adding @SuppressWarnings would also hide the warnings, but it keeps the clutter. Plain removal is the smallest edit that keeps behaviour identical.

The main risk is type inference. If any of these helpers turns out to return a raw or wider type, such as MessageLite, Object or a raw Builder, the assignment stops compiling. In that case the cast was doing real work and has to stay. So before I commit to the edit I still need to check the signatures of GeneratedMessageLite's parse and createBuilder methods and of TraceHelpers.mergeSpaceJumpInfo. The null and default-instance branch of the merge does not change, and the ordering of the else branch stays as it is.

The same pattern repeats in LuckyCapsuleHistoryItem, UserBaseInfo, TeamLvHomePageDisplayInfo and probably many more message classes. LuckyCapsuleHistoryItem also needs it for its CurrencyInfo merges through TracedCalls.mergeCurrencyInfo. TeamLvHomePageDisplayInfo passes an Internal.LongList to mutableCopy with a redundant cast, and that cast goes too. LuckyCapsuleHistoryItem calls parseFrom without the class qualifier, which resolves to the inherited static. That works even alongside the class's own same-arity parseFrom overloads, because Java overload resolution still includes the inherited statics. I will sweep the rest of the message classes the same way so they stay consistent.

No test needs new logic, because behaviour does not change. The project compiling with no new warnings is the main check. A round-trip test would pin it down further. For each parse overload, serialize an ActivityRoomInfo, parse it back, and assert the result is equal and has the expected class. newBuilder(prototype) should produce a Builder whose build() equals the prototype. Merging jumpInfo should be tested in three cases: with an unset field, with the default instance, and with an existing value. That confirms the merged SpaceJumpInfo matches what the casting version produced.